The enum that describes a unit's kind goes by the name `UnitType2`. The trailing digit says nothing about what the type is, and it reads like a leftover from an abandoned variant. The enum is used across many message classes: attack replays, skirmishes, empire saves and adventure data. Every reader has to stop and work out what it means. I want it to have one clear, descriptive name everywhere it is used. Nothing on the wire should change: saved replays and messages must decode to exactly the same values as before.

In this message class, every place that decodes a unit kind follows the same pattern. It reads an int ordinal with `DataStreams.readInt`. It checks that the ordinal is at least 0 and less than `UnitType2.getCachedValues().length`. If the check passes it indexes the cached values; otherwise it falls back to `UnitType2.DEFAULT`. That pattern shows up for unit summaries in buildings, the heroes on added buildings, deploy actions, deploy hero actions, arena heroes and unit deaths. The army composition map `armyComp.unitTypes` is built as an `EnumMap` keyed by the same enum. Its reader stages all keys first, then all values, and then zips them together with `put`. The writer emits `key.ordinal()` for each key, records the key order, and then writes the values in that order.

None of this logic is wrong. The problem is the name. `UnitType2` gives no hint of its role, and it sits next to comments that talk about troop types. I am renaming the enum to `UnitKind`, and inside this file I am changing nothing except the type references.

I considered a gentler route: introduce the new name and keep the old one around. That doesn't work. An enum can't be subclassed or aliased in Java, so two names would mean two distinct types. Fields like `deployAction.unitType` or `unitDeath.unit.type` could then hold only one of them. A single mechanical rename is the only way to end up with one coherent type.

The wire format depends only on ordinals and on the bounds check against `getCachedValues()`. So the rename must leave the enum's constant order untouched, along with `DEFAULT` and `getCachedValues()`. Under those conditions, an ordinal that previously decoded to a given constant still decodes to the same constant. Out-of-range values, both negative ones and ones at or past the array length, still fall back to `DEFAULT`. The army map keeps the same behaviour as well. A repeated key still keeps only its last value, because the `put` loop is unchanged. An empty map still yields an empty `EnumMap` rather than null. The key-order bookkeeping in the writer, `equivContainer4`, changes only its generic types.

The same rename has to reach every other user of the enum. `EmpireSaveAttack`, `Skirmish` and `AdventureData` all use it the same way: ordinal decoding plus an `EnumMap` in `AdventureData`. The model classes whose fields hold the value need it too, probably `UnitSummary`, `DeployAction` and the army composition type, along with the enum's own declaration. If this file imports the enum explicitly, that import needs updating; I still need to check how it is brought in. A project-wide search for the old name should come back empty afterwards, including any mentions in comments such as the one in `Skirmish`.

For tests, the important property is that bytes are unchanged. I want a round trip of an attack message with a non-empty `armyComp.unitTypes` that reproduces the same map. Encoding before and after the rename should produce identical bytes. One case should decode an ordinal of -1 and one should decode an ordinal equal to the length of the cached values; both must give `DEFAULT`. Another case should use a repeated key in the army map and check that the last value wins.